The multi-process check in MultiProfileFeature should answer from androidx.webkit's own MULTI_PROCESS feature definition. Today it relies on a separate local support level and feature list, which can disagree with what androidx.webkit and the installed WebView APK actually report.

When d_2.U("MULTI_PROCESS") is true, the code reads WebViewSupport.level so that class initializes. It then asks WebViewFeatureList.multiProcess whether the feature is supported, and throws UnsupportedOperationException if it is not. If it is supported, it returns isMultiProcessEnabled() from WebViewProviderLoader's statics. The support answer comes from our own copy of the feature list rather than from androidx.webkit. I want WebViewFeatureInternal.MULTI_PROCESS to be the single source of truth, so I am dropping the webcompat.WebViewSupport import.

I touch WebViewFeatureInternal.MULTI_PROCESS up front so its class initializes before the check, matching the existing comment. I keep the exception message and the provider call unchanged. WebViewFeatureList and WebViewSupport may have other callers, and those still need a look. A test should check that the method throws when MULTI_PROCESS is unsupported and returns the provider's isMultiProcessEnabled value when it is supported.